The push-service listener classes, including UnsubscribeListener, use opaque parameter names like paramString1, paramString2, paramThrowable and paramActionToken. This makes the code hard to read. In the constructor you have to check call sites to see which string is the topic and which is the app name. I want these names replaced with meaningful ones across the listeners, with no change in behaviour.

UnsubscribeListener's constructor takes an AirPushService and two strings. It assigns the first string to topic and the second to appName, but the names paramString1 and paramString2 say nothing about that ordering. onFailure takes a Throwable named paramThrowable. onSuccess takes a Message named paramActionToken, which doesn't even match its type. The body logs, builds the "UnSubscribe { ... }" state string, removes the topic and broadcasts the state. I'll rename the parameters to service, topic, appName, throwable and message. This keeps the parameter order exactly as it is, so callers don't change.

Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. prefix. The bodies already use this.topic and this.appName, so that holds. I'm not touching the log text, the state string format or the broadcastSubscribeState arguments. SubscribeListener, the connect, reconnect, heartbeat and phone-model listeners, and ServiceRequestHandler get the same treatment for consistency. In ServiceRequestHandler the untyped localObject becomes a typed String method/appName, which removes the casts. There's no behaviour to test beyond compilation. Any existing check should still see identical broadcast codes and state strings on subscribe and unsubscribe success and failure.